The sub-game setup screen's code is hard to follow because its names say the wrong thing. The size reader keeps the size in a variable called `version`. The private helper that opens asset files starts with a capital letter, so it reads like a type. The SD-card version reader reuses one string first for a file name and then for a path. The copy-error callback's parameter has a meaningless name. The disk-space dialog's size argument does not say it is the missing amount. These should be renamed so each name matches its value, with behaviour left exactly as it is.

Today `InitSubGameActivity` opens files under `subGamePath` through a private helper named `OpenAssetsHelper`. The capital letter breaks the usual Java method style and makes calls such as `InputStream is =OpenAssetsHelper(fileName)` look like a constructor or a type. The helper is called from the version readers, from the size reader, from the copy loop and from the file-list runnable. Since it is private, renaming it to `openAssetsHelper` only touches callers in this class. I still want a quick search for any reflective or string-based lookup of that name before I rely on that.

The size reader is the worst of the naming problems. It parses the `"size"` field of the JSON into a local called `version`, stores it in `resSizeInAssets` and returns it. Anyone reading `resSizeInAssets=version` would think a version number is being used as the divisor for copy progress. Calling it `size` fixes that without touching the logic. It still starts at 0, is set only when the string is non-null and non-empty, and is both stored and returned, so a missing file or blank size still gives 0 as the existing comment says.

`getResVersionInSDCard` uses `str` for "v.json" or "v2.json", then overwrites it with the full path, then needs `str1` for the parsed version. I'll name the first value `fileName`, build the `File` directly from `getGameResDirHelper() + fileName`, and free up `str` for the version string, which matches the pattern the other readers use. The choice stays the same: v2.json when `isBig` is true and v.json otherwise. That is still the opposite of `getResVersionInAssets`, which the Javadoc already points out. I'm leaving that inversion alone here, since this work is only about names.

The copy callback's `onError(String paremt)` has a parameter name with no clear meaning. The listener's own doc says T names the file, usually its save path, and `onCreate` already calls it `savePath`. So the interface `CopyFileListener` and the anonymous class here should both use `savePath`. Java does not tie parameter names in an override to the interface, so changing the interface breaks no other implementers. Still, renaming there keeps them consistent, and other implementers are worth a look for the same name. The body of the error handler, including the `++errorCount` captured in `count`, stays as it is.

In `showDiskpaceNoEnough`, the argument is described by a comment as the missing space in MB, but it is named `resSize`, which sounds like the total resource size. I'll rename it to `missingSize` and shorten the comment to the unit. The format string and the `String.format` call are otherwise untouched. I'm not touching the odd `(double) (1 * ...)` expression or the method-name spelling either. The spelling fix would spread to callers and isn't needed here.

None of this should change behaviour, so tests should pin down what already happens. The size reader should return the parsed size and set `resSizeInAssets` to the same value, and give 0 when the file is absent or the field is blank. The SD-card reader should pick v2.json for `isBig` true and v.json for false, and return 0 when the file is missing. A copy failure should still call `onError` with the save path and increment the error count once per failure.